Across many list fragments, the network-failure result code is compared against the raw string "20000" to decide whether to show the network-error layout. The literal is scattered and easy to mistype or drift. Every check should refer to one shared definition of that code.

In TostoreserOrderHomeFragment the failure callback compares `code == "20000"` and switches tostoreserOrderAdapter to AdapterLayoutType.NetworkError. Its retry is wired in onEventListenerHandler. Other fragments do the same with their own adapters, using if checks or `when` branches, and all of them hard-code the same string. The value is written out again each time with nothing to link the copies. If the backend's code changes, or one copy is mistyped, some screens silently stop showing the retry layout.

The networking layer's helper package is the natural home for the value, so I'll reference ErrorCode.Network_Error from com.http.retrofit.helper. I need to confirm that constant holds "20000" and is a String, so equality and `when` matching behave exactly as before. Nothing else should change: other failure codes still leave the layout alone. Each fragment needs the import. A test should check that the constant equals "20000" and that the failure path still sets NetworkError for it.